The document-type class and several related request handlers carry a lot of noise that makes them harder to read and review. Methods assign a result to a throwaway local only to return it on the next line. Some loop variables and locals have misleading or awkward names, such as `parent` for a map entry, `fiel`, `field_0` and the misspelled parameter `subfix`. A few locals are computed and then never used. I'd like this cleaned up so the code says what it means, with no change in behaviour, method signatures or returned values. That way later work on relationship resolution and table naming starts from readable code.

In this class, `getTableName` in its several overloads, `getTableNameFormatted` (the one taking a format), `getDocTypeAsJson`, `getDocAsJson` and `createNewDoc` all build a value into a local called `ans` and then return it at once. The two JSON methods even declare `ans = null` only to return it. The relationship loop names its `Map.Entry` `parent`, though it is just an entry over `this.relationships`. The label lookup casts to a variable spelled `fiel`. The two-argument `getTableName` takes `subfix`, which should be `suffix`. None of this is a bug, but it slows every reader down.

I mean to return the expressions directly and rename `parent` to `entry`, `fiel` to `field` and `subfix` to `suffix`. Parameter names are not part of the Java signature, so renaming `subfix` breaks no callers. I'm choosing not to rework the null-returning JSON stubs or the `format == null` fallback. Changing their behaviour is out of scope; here I only tidy them. The same style goes through the sibling classes. In the load subclass, `field_0` becomes `baseField`. The loop drops its unused `key`, and the never-read `new_record_modifyindex` locals go too. In the sidebar-stats handler, the unused `stats` and `filters` request reads are removed, which frees the name `stats` for the map that was called `stats_`. The boot loader also loses `loaded == true` and the fully qualified `java.lang.Object`.

Edge cases are few, because each rewrite has the same meaning. The one thing to check is that the removed locals had no side effects. `request.getParameter` has none that matter here, and the unused modify-index locals were only ever set to null. Tests should confirm that `getTableName` still quotes the table name with the suffix appended inside the quotes. `getTableNameFormatted` should still substitute `${sn}` and `${tn}`, and fall back to the schema-qualified name when the format is null. `createNewDoc` should still return a fresh, empty, ordered map, and the sidebar stats JSON should keep its `message.stats._user_tags` shape.